On settings page 0, at least one language button can show no label. This happens for language codes that contain a hyphen, because the label lookup does not find a matching string. Every language button should show its name, so users can recognise their language and pick it.

The language buttons in MenuScreen take their label from commonStrings.get("lang_" + code). The string keys probably use underscores. So a code with a hyphen, such as a region variant, looks up a key that does not exist and gets an empty label. The tag and the selected check still compare the raw code against the current language, and the comment there says they must keep the same form as currentLanguage(). So I should not change the code itself. I only map hyphens to underscores when building the lookup key. Renaming the string keys to contain hyphens is possible, but other lookups probably rely on the underscore form, so I'll check before deciding.

The test for the settings pages should pin this down. On page 0 it should loop over every entry in m.langButtons and assert that text is non-empty, naming the button's tag in the failure message. That catches any language whose label is missing, not just the one that exposed the bug.